In the celebrity row view, the loops that build the comma-joined interests text call their loop variable `item`, but it holds an integer position, not an interest. The misleading name makes the code harder to read. The variable should be named for what it holds, with no change in behaviour.

There are two loops that build the profession text: one over `celebList.interests` and one over `searchData.interests`. Both walk the range `0..size - 1` with a variable called `item` and read `interests.get(item).title`. Each appends a comma after every title, then cuts the last character with `substring(0, interest.length - 1)`. The name `item` suggests an element, but it is an integer index, so a reader has to look twice. I'm renaming it to `index` in both loops and leaving everything else alone. The range, the trailing-comma trim and the `size > 0` guard stay exactly as they are.

I could rewrite the loops as a `joinToString`. That would be tidier, but it goes beyond a naming cleanup and risks small differences in the text. I'm keeping this in step with the matching renames in the other adapters, which are also name-only. No new test is needed. Existing output, such as "Actor,Singer" for two interests, should stay the same.